The private helper that filters the permission list is called `withoutNativePermissions`, but it actually keeps only entries starting with "android.permission" and drops everything else. The name says the reverse of what it does, which misleads readers. Rename it to describe the actual filtering, with no change in behaviour.

The pipeline in this method starts from a null-checked `permissions` list. It passes the list to `withoutNativePermissions`, then `withoutContactsIfSupported`, `withoutIgnoredPermissions`, `removeBasedOnApiLevel` and `removeNotificationPermission`. The first step is a plain `filter` that keeps entries with `startsWith("android.permission")`. Its doc comment says the same thing: only android.permission names count as required. The name "withoutNativePermissions" reads as if Android-native permissions are removed, which is the opposite. The other "without…" helpers really do drop things, so this one breaks the pattern in a confusing way.

I'll rename the helper to `onlyAndroidPermissions` and rename the local variable to `androidPermissions` so the call site matches. The filter predicate and the doc comment stay as they are. The function is private, so probably nothing outside this class calls it, but a quick search is worthwhile. Existing tests on the public method should pass unchanged. One worth having checks that a non-android.permission entry is excluded and an android.permission entry survives.